The team service QR dialog can crash in two places. Tapping share, or saving the QR code image, crashes if the QR image is not yet a bitmap, for example while it is still loading. The background save can also crash if the dialog has already closed by then. Both actions should quietly do nothing, or report that the save failed, instead of crashing.

Right now the share click handler and the save thread both hard-cast iv_qr.drawable to BitmapDrawable. If the ImageView holds a placeholder, some other drawable type, or nothing at all, that cast throws. The save path has a second problem. requireContext() and the drawable read happen inside the Thread lambda, so if the fragment detaches before the thread runs, requireContext() throws off the main thread.

For share, I'll use a safe cast and return from the click listener when there's no bitmap, because there's nothing to share. For save, I'll capture the application context and the bitmap on the main thread before starting the Thread. Inside the thread, a null bitmap counts as a failed save, so it follows the existing failure path through resultHandler. I'm using the application context so the thread doesn't hold on to the fragment or the Activity. A test should cover three things: a non-bitmap drawable on share does nothing, save with no bitmap shows the failure toast, and dismissing the dialog during a save doesn't crash.